When a sign-in hits a server error, the app switches its proxy strategy and replays the sign-in through the proxy. That part works. The problem is that the proxy stays in force after the user logs out, so the next sign-in, even by a different user, still goes through the proxy instead of reaching the server directly. Logging out should return the app to a direct connection, with the proxy inactive and no proxy left on the HTTP client that carries requests. A logout should leave no routing state behind for the next session.

Today the location test proves the proxy switch and then cleans up by hand. In its teardown it calls ProxyManager.getInstance().disableProxy(). It also reaches into AsyncHttpTask by reflection to get the private getHttpClient and removes ConnRoutePNames.DEFAULT_PROXY from the client's params. A test that needs reflection to undo app state shows that the app never undoes that state itself. Nothing in the normal flow clears the proxy that sign-in puts on the requests' client.

The cause is that HttpClientManager calls client.setProxy(...) on its long-lived client when the proxy strategy kicks in, and nothing ever removes that parameter. HttpClientHolder.resetClient() only nulls its own client so the next getClient builds a fresh one with current timeouts. The requests' client in HttpClientManager is a separate object and keeps its DEFAULT_PROXY. I could rebuild the HttpClientManager client on reset, but that would throw away the SSL socket factory and other setup done on it. Removing just the one route parameter is the narrower fix. So I'll give HttpClientManager a small public method that removes DEFAULT_PROXY from its client's params, and call it from resetClient, which the logout path probably already goes through. I still need to confirm that logout reaches resetClient. I also need to confirm that it turns ProxyManager's proxy off, because the test will assert isProxyActive() is false after logout.

On edge cases: removing a parameter that was never set should be harmless. Calling the new method on a session that never used the proxy then costs nothing, and so does calling resetClient for a timeout change. Clearing the proxy does not change the strategy type itself. The test only checks that the type is AUTO right after the failed sign-in, not after logout.

The test then changes shape. The assertions on the first sign-in move inside the try, before the sso route is restored. Those are: strategy type AUTO, proxy active, exactly 2 recorded requests, the first not starting with "http:", and the replay going to "http://127.0.0.1:" plus BackendServer.DEFAULT_PORT plus the sso path. I keep the LoginActivity that MerchantLoginTest.login() returns and run new LogoutTask(login).logout(). Then I wait until UserCache.getSession() is null and assert the proxy is no longer active. After that I sign in again and assert that the last recorded request does not start with "http:", meaning it went to the server directly rather than as a full proxy URL.

The teardown loses the reflection, the AsyncHttpClient, Method and ConnRoutePNames imports, and the explicit disableProxy. The app's own logout now does that work, and leaving it in the teardown would hide a regression. It still deletes the config file and refreshes MobclickAgent's online config. It now also calls ActivityStack.getInstance().finishAll(), so the activities left over from two sign-ins don't leak into other tests. The class comment gets a clause saying that after logout the app reaches its server directly again.